The Alipay result callback writes into the shared UI runnable that other work also uses. If another action reconfigures it before the UI thread runs, the payment result can be lost or handled as the wrong action. Each payment result must reach its handler intact.

Right now the Alipay `payCallback` runs on the payment thread. It takes the shared instance from `getUIRunnable()`, sets its type to `TYPE_ALIPAY_HANDLE`, puts "alipay_result" into its data bundle and posts that same object with `runOnUiThread`. Any other caller that reuses `getUIRunnable()` before the UI thread runs it can overwrite the type or the bundle. The bundle may also still hold keys left over from earlier use. The cause is shared mutable state touched from a background thread.

I'll build a fresh `AppUIRunnable` inside the callback, set its type and result on that, and post it. This leaves the shared instance alone. Synchronizing around the shared one would still not stop it from being changed after posting, so a new object per call is simpler. I'm assuming `AppUIRunnable` has a usable no-arg constructor and that its data bundle starts out non-null; both still need a check. Other background callbacks that use `getUIRunnable()` probably need the same treatment and should be looked at. A test should fire two callbacks close together and assert that each posted runnable carries its own type and payload.